In the order history screen, the three network response handlers each read the server's "status" field into a local variable called loginStatus. None of these handlers has anything to do with login. One loads the order history, one refreshes the list, and one updates details. The name misleads anyone reading or changing the code into thinking a login check happens here. The variable should carry a name that matches what it holds, the generic status of the response. Behavior must stay exactly the same.

Right now each of the three response callbacks follows the same pattern. When the response is not the special case handled earlier, it pulls "status" and "message" out of responseJson. It then compares status against "success" and "failure" with equalsIgnoreCase and falls through to a generic "went wrong" toast. The status string lands in a local named loginStatus in every case. The first handler calls populateOrderHistory, the second calls refreshOrderList, and the third shows the message and hides the update details panel. Login is not involved anywhere, so the name is probably a leftover copied from another screen's handler. It now sends readers down the wrong path.

The fix is a plain rename to status in all three places. I considered pulling the repeated status and message branching into a shared helper, since the structure is nearly identical three times. The branches differ, though. One handler shows a failure dialog, another shows a toast, and the success actions all differ. A helper would need callbacks and would turn a readability cleanup into a behavior-bearing refactor. A string constant for "success" and "failure" is also tempting, but it goes beyond the stated problem. I keep this change to naming only.

I need to confirm that status does not shadow a field or another variable in scope inside these anonymous listener classes. If the enclosing activity declares a member called status, the local would hide it within the block. That is legal Java, but I should check that nothing later in those blocks meant to use a field of that name. Each local is declared inside its own else block, so the three renames cannot collide with one another. The comment above the first handler's branches already talks about "Status" and needs no edits. No other file refers to these locals.

Nothing observable changes. The comparisons stay case-insensitive, the same message reaches the dialog or toast, and the same methods run on success. The existing behavior is what a test should pin down. A "SUCCESS" response in any letter case takes the success path for each handler. "failure" shows the message as a dialog in the first handler and as a toast in the third. Any other status value produces the generic went-wrong toast. If that passes before and after the rename, the rename is confirmed neutral.